In SwitchSearchScreen, a local `isSearch` flag is always true and serves only to feed `showHead`. It hides intent and adds noise. The screen should state plainly that the list header is always shown, with behaviour unchanged. This is part of a wider naming cleanup.

Inside SwitchSearchScreen I declare `val isSearch = true` and then pass it to SwitchListScreen as `showHead = isSearch`. Nothing else reads or reassigns it, so the indirection only suggests a mode switch that doesn't exist. Passing `showHead = true` directly says what happens: this screen always shows the list head. I'm choosing to inline the literal rather than lift `isSearch` into a parameter, because nothing here calls for a screen variant without a header. The click callback, the `fetchPage` memoised on `baseUrl`, and the loader that falls back to an empty list all stay as they are.

This fits the same cleanup elsewhere, where `events`, `client` and `detailStore` logger names become `log`/`detailLog` and `cc` becomes `articleHtml`. Behaviour is identical, so there is little to test. A check that the search screen still renders its header is enough.